The group photo chooser and the group option click handler pass bare request codes, 100 and 101, to the group profile activity. These magic numbers are hard to trace to what they mean. The codes should be readable where they are used, without changing behaviour.

Today GroupPhotoChooserListener handles items 0 and 1 the same way when groupId is null: it calls activity.startActivityForResult with a literal 100. Item 1 also sets EXTRA_TAKE_PHOTO. When a group id is present it calls startActivity instead and expects no result. GroupOptionClickListener calls showOptions with a literal 101. Whatever receives the photo result has to match 100 by hand, so a typo on either side would break it without any error. I plan to give both codes names on MyGroupProfileActivity, REQUEST_PHOTO and OPTIONS_DIALOG, since that activity probably owns the handling. Both listeners will then refer to those names.

The values must stay 100 and 101 so behaviour does not change. The branch on groupId stays the same. The comments that mention the numbers need rewording. I still need to check onActivityResult and showOptions, and any other caller using these literals, so they switch to the same names too. A test should confirm that a null groupId still starts the crop screen for a result with the photo request code, and that a non-null one does not.